The notice list fragment no longer builds against the classes it depends on. The main activity, the ads helper and the notice model now expose their state as Kotlin properties, and the ads-loaded callback type is an interface, but the fragment still calls getter and setter methods on them and constructs the callback like a class. I want the fragment to compile again and behave exactly as before: notices still parsed and sorted newest first, ads still inserted into the list, and interstitials still shown before the notice details open.

Right now the notice fragment reaches into its host through calls like getLoadadsFn().getMNativeAds(), getLoadadsFn().setLoadedNativeAdsWasUsed(true), getFirestore() and getLoadadsFn().getMInterstitialAd(). It builds each notice with setRdate, setRtitle, setRDescription and setDocID, and sorts with getRdate(). Its ads callback is written as object : ActivityMain.adsLoadedcallback(), which invokes a constructor. The build probably fails at every one of these sites, because ActivityMain, LoadAdsFn and the notice model now have properties where these methods were, and adsLoadedcallback is now an interface, which has no constructor to call.

The cause is that the fragment's call sites have fallen out of step with the types it uses. The fix belongs in the fragment and not in those classes. Adding explicit getX/setX methods back onto them would only duplicate what their properties already provide, and the sibling fragment wfTab2 is being moved to property access in the same way. So I replace each getter call with the matching property read and each setter call with an assignment. That means loadadsFn.mNativeAds, loadadsFn.mBannerAds, loadadsFn.loadedFullAds, loadadsFn.mInterstitialAd and mAppInstance.firestore for reads, and loadadsFn.loadedNativeAdsWasUsed = true, loadedBannerAdsWasUsed = true and reqLoadNextFullAds = true for writes. In getData the model fields become rdate, rtitle, rDescription and docID. I drop the stray trailing comma in the old setRtitle call while I am there.

The callback object changes to implement the interface without the parentheses. Its two overrides, onAllmyNativeLoaded and onAllBannerAdsLoaded, keep their bodies. Each still inserts the ads into the same list, calls notifyDataSetChanged, and marks the loaded ads as used. I have to confirm that the interface declares exactly those two methods. If it declares any others, this object has to implement them too. The exact property names matter as well. wfTab1 reads AdsNattiveLoadFail with a capital letter, so I cannot guess the casing of any property this fragment touches. Each name has to match its declaration.

Behaviour has to stay identical. The bubble sort still compares adjacent dates and swaps when the result is negative, so the list stays newest first. The !! on the left-hand rdate stays, since getData assigns a date on both branches. The right-hand side is passed without !! as before. Whether rdate's declared type lets that compile needs a look. The parse branch still runs only when the split yields exactly five parts, and it still uses Locale.ENGLISH with the "yyyy-MM-dd HH:mm" pattern. A malformed date still throws, and I am not changing that here. The interstitial flow keeps its order. When loadedFullAds is true, it sets fullScreenContentCallback on mInterstitialAd and shows it, and LoadBenefitDetails runs only from onAdDismissedFullScreenContent. Otherwise it sets reqLoadNextFullAds and opens the details straight away. The safe calls on mInterstitialAd stay as they are.

Other files need the same treatment. wfTab2 is being moved in step, and any other fragment or adapter that still calls the old accessors on ActivityMain, LoadAdsFn or the notice model will need the same edit. A project-wide build should show where. The redundant !! on (activity as ActivityMain) in the interstitial block is harmless, and I leave it alone to keep this change focused on the accessors.

A test should pin down the following. getData on a five-field line sets rdate from the parsed date and time and sets title, description and docID from the remaining fields. A line with any other number of fields yields the "error" title and empty strings. The sort puts the latest date first. Both ad callbacks set their used flags to true and notify the adapter. When an interstitial is loaded, the details open only after it is dismissed.